Several activities use a private helper named `dealDigital` to populate their bottom-sheet pickers: the SKU/property sheet in GoodsActivity and the area chooser in the address and refund screens. The name suggests digit handling, which misleads readers. It should have a name that reflects preparing the sheet's data, used consistently everywhere, with no change in behaviour.

In GoodsActivity, the click handler shows a BottomView and then, when skuProduct is non-null, calls `dealDigital`. That method inflates goods_details_footer and looks up the product image and the property ListView inside the sheet. Nothing in it is about digits, so the name is simply wrong. The same name appears in ApplyForRefundActivity, PhotoGraphActivity and NewAdressActivity, where it wires up the area grid, the list and the close button. I'm renaming it to `dealData` in every one of these classes so the codebase stays uniform, rather than picking a separate name for each screen.

Each method is private, so callers live only in the same class. The risky part is the comments that mention the old name, for example the notes explaining why lvList and gvList are cleared first, and the comment on the choose_area_close case. Those need updating too, or they will point to a method that no longer exists. I'll grep the other changed files for any remaining references. The logic stays as it is, so there's nothing new to test beyond a successful build and checking that each sheet still opens and populates as before.